In the AS adjustment of CalcoloSD33UAS, element 15 is scaled by ricavoStudioAS/rif whenever inStudio is set. If no progressivo matched, rif is still 0. The division then yields Infinity or NaN, and that value flows into the results. When rif is 0, element 15 should pass through unscaled, the same way the other cases fall back to a factor of 1.

Inside the loop that builds vAS from vAD, each index gets its own scaling rule. Cases 2, 12 and 14 already guard their divisors: cvProd > 0 and beni > 1. When the guard fails, they multiply by 1. Case 15 is the odd one out. It checks only inStudio and then divides ricavoStudioAS by rif. The existing comment itself says rif stays 0 when no progressivo matched, so that state is expected. In Java, double division by zero does not throw. It gives Infinity, or NaN when ricavoStudioAS is also 0, and the bad number quietly spreads into everything computed from vAS.

I'll extend the condition to inStudio && rif != 0 so it matches the other cases. I'm keeping the fallback of multiplying by 1 rather than substituting some other default ratio, for consistency. I'm not adding a negative-value check, since a negative rif isn't the failure described. The comment needs updating to state the new condition. A test should pin down three things. First, with inStudio true and rif 0, element 15 equals the vAD value. Second, with a nonzero rif it is still scaled by ricavoStudioAS/rif. Third, with inStudio false it is unchanged.